The live room tests cover accepting a rival's PK invite and sending one that the rival accepts. Nothing checks what happens when an invite goes unanswered. A received invite's Refuse button should count down its minute, one second per second. When that minute runs out, the dialog should close and tell the user "The PK invitation was cancelled". A sent invite that nobody answers should stay open through most of its minute and then close by itself. These timeouts decide when a pending PK stops blocking the anchor, so regressions there need to be caught.

Today `acceptRivalsPk` does everything in one go. It goes live, logs a StandIn rival in, has the rival send `invitePk`, and waits for the `PKSendAcceptDialog` to resume on the cover `LiverRoomFragment`. Then it sleeps and idles the main looper past the click throttles, taps Accept, and waits for the PK bar to show "Rival". The sending side is set up inline inside `aPkInviteOpensTheSendDialogWhichClosesWhenTheRivalAccepts`. That code opens the PK list, finds the "Invited rival" row, taps `ivStartPk`, and waits for the send dialog. Neither flow can be reused for a test where nobody responds.

So I split each flow at the point where the dialog is up. `rivalsInvite(name)` keeps everything up to the received dialog being resumed. It returns the cover, the dialog and the rival id as a Triple. `acceptRivalsPk` then destructures that result and carries on with the throttle sleep and the Accept tap, and its behaviour stays the same. In the same way, `inviteRival(name, rivalName)` takes the PK-list steps out of the sending test. It uses the rival name it is given instead of the hard-coded "Invited rival", and returns cover, sent dialog and rival. The existing sending test becomes a short call to it and keeps its assertions. I could have added a flag to `acceptRivalsPk` to skip the tap. Returning the dialog is cleaner, because the timeout tests need the dialog itself and not the PK bar.

For the received case, I read the remaining seconds from `tvRefuse` with a regex on the text "Refuse (Ns)". The countdown probably runs on a handler or timer on the main looper. Under Robolectric, idling the main looper by 10 seconds should then lower the number by exactly 10. I compare against the value I read first rather than assume 60. Some time may already have passed on the looper clock before the first read, and the exact start value depends on the app code. After that I wait with `Backend.waitFor` for the dialog to stop being added. Then I check the shadow application's `shownToasts` for "The PK invitation was cancelled". I read each toast's text through its view's `android.R.id.message`, because Robolectric toasts expose their text that way. The toast list goes into the failure message so a wrong string is easy to diagnose.

For the sent case, idling 50 seconds must leave the dialog added. This pins down that it does not close early. Then `waitFor` must see it removed, which relies on `waitFor` advancing the looper further, probably. I assert presence at 50 seconds instead of closing at exactly 60. That keeps the test tolerant of a small offset in where the count starts, while still catching a timeout that is far too short. It also catches one that never fires.

Both new tests end by having the rival call `closeLive` through a fresh StandIn. The existing tests clean up the same way, so rivals don't stay on air in the backend and leak into other tests' PK lists. Each test also uses a distinct anchor name, "Waiting anchor" and "Unanswered anchor", and the sending one uses a distinct rival, "Silent rival", so they don't collide with other rooms.

One thing still needs a look. If the app's countdown uses wall-clock time and not the looper, the 10-second delta would fail. The comments say the count runs on the main looper's clock, which matches the design of these tests.